Robolectric tests that open the PictureSelector picker several times in quick succession sometimes see no activity started for result. The library drops a start that follows the previous one within 800 ms, treating it as a double tap. Tests that open the picker should behave the same every time, however fast they run.

In PersonInformationActivityTest, the head-picture test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks rl_personinformation_head, chooses item 1 in the dialog and idles the looper, then expects the picker to have started. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a start within 800 ms of the last one. That static survives across tests in the same JVM, so whether this test passes depends on which test ran just before it. I could sleep past the window or reorder tests, but both are slow and fragile.

Instead I'll add a shared helper, ServerHarness.forgetLastPictureSelectorStart(), that uses reflection to reset lastClickTime to 0. If the field is renamed in a library upgrade, the helper throws an AssertionError rather than failing quietly. I call it right before the click that opens the picker. The same call goes before each picker start in ProcessHarness.choosePicture, Shops.pickPicture, FreeCustomizedActivityTest and AddAuthenActivityTest. The test then pins down that a started-for-result intent exists after each click.